The default-dialer helper still uses raw string literals where Android's framework constants belong. These include the system service names "role" and "telecom", the dialer role name, the change-default-dialer action and extra, and a bare API level 29. The parameter name `str` says nothing about what it holds. This makes the code hard to read, easy to mistype, and invisible to lint and IDE navigation. The class should read like ordinary Android code, with named constants and descriptive parameter names. Behaviour must stay exactly the same: the same intents, the same request code, the same fallback and exception handling.

Right now `DefaultDialerHelper` works, but it spells everything out as literals. It fetches services with `getSystemService("role")` and `getSystemService("telecom")`. It builds the role request with "android.app.role.DIALER". The pre-Q path uses the "android.telecom.action.CHANGE_DEFAULT_DIALER" action with its package-name extra. The version gate is `SDK_INT >= 29`. `isPackageInstalled` takes a parameter called `str`, and the comment above it repeats that name. Nothing here is broken. The issue is that a typo in any of these strings would compile silently and fail at runtime, and a reader has to know by heart what 29 means.

My plan is to swap each literal for its framework constant. The literals become `Context.ROLE_SERVICE`, `Context.TELECOM_SERVICE`, `RoleManager.ROLE_DIALER`, `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER`, `TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME` and `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the behaviour is identical. I'll also rename `str` to `packageName` and update its comment to match. I'm deliberately leaving some things alone. The request code 320 stays as it is. The substring match in `isPackageInstalled` stays a substring match. The null-means-default rule in `isDefaultDialer` stays. The catch-all that stores `default_dailer_failed` keeps its current spelling, because that key is probably read elsewhere and renaming it would change persisted state.

On edge cases: `RoleManager` and `ROLE_SERVICE` only exist from API 29. Keeping them inside the `Build.VERSION_CODES.Q` branch preserves the existing guard, and the `@SuppressLint("WrongConstant")` on the class stays. I need `Context` imported. `RoleManager` and `TelecomManager` are already referenced through casts, so they are probably imported already, but I'll check.

The same cleanup fits a couple of sibling utilities, so I'm doing them at the same time. In `NetworkUtils`, "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, and the variables `create` and `i` become `dialog` and `dp`. In `VideoStatusPreferences`, mode 0 becomes `Context.MODE_PRIVATE`. For tests, the useful checks are these. On API 29 and above, the emitted intent is the role request with request code 320. Below that, the intent is sent only when this app is not the default dialer, and it carries this app's package name. `isDefaultDialer` returns true for a null default package.